When a product sync runs, the app records the last-sync time as the device clock at the moment parsing finished. If the server changes a product while the reply is still being downloaded or parsed, that change's time falls before the stored mark. The next incremental sync then skips it, and the app keeps stale data. Changes made during a sync should arrive with the next sync.

At present, after the reply is parsed without failure, SyncProductsRequest stores System.currentTimeMillis() under "PreferenceLastSyncProductTime" for the user. That value is the device time when processing ended, so it is later than the moment the request was sent. The next sync probably asks only for rows modified after this stored time. Any server edit made between building the request and finishing the parse gets a timestamp below the mark, and it is lost. The fix is to capture the time when the request is built, in toHttpRequestParams, keep it in a requestTime field, and store that value instead. That way the window from build to parse is covered again by the next sync. Re-fetching a few rows twice is harmless because parsing updates existing rows.

The parseFailed guard stays as it is, so a failed parse still writes nothing. I also update the comment, which now wrongly says "when parsing finished". This is still device time, not server time, so clock skew between device and server remains a risk. SyncCustomersRequest and SyncFilesRequest store their times the same way and need the same treatment. A test should start a sync, rename a product, customer and file on the server after the reply has been read but before the sync time is stored, and then check that the next sync brings "Renamed" for each.